The GDT banner listener still imports AdCallback and its logging helpers (AdEventJson, EventLogger, JsonUtil) from their old packages. Every callback also casts the stored AdCallback to AdLoader.LoaderCallback and calls the loader's onLoaded/onFailed/onShown/onClosed/onClicked methods. Now that AdCallback lives in the shared SDK mediation API and the utilities sit in the app's common util package, this listener should build against those locations. It should report load, failure, impression, close and click events through the AdCallback interface directly, so it works with any AdCallback and not only the loader's own callback type.

Right now GdtBannerAdListener keeps an AdCallback field, but each SDK event forces it into AdLoader.LoaderCallback before calling the loader-specific methods. onADReceive passes banners[0], platform and requestId to onLoaded. onNoAD logs a failure event and passes the error code to onFailed. onADExposure calls onShown, onADClosed calls onClosed and onADClicked calls onClicked. Any callback that isn't that concrete loader type would fail the cast at runtime, and the listener stays coupled to a class it has no reason to know about. The imports also point at the old api and util packages, which are moving.

My fix is to drop the casts and call the interface's own methods: onAdLoaded with the same three arguments, onAdFailed with the error code, and onAdShown, onAdClosed and onAdClicked. That requires AdCallback in core.ads.sdk.mediation.api to declare exactly these, which I still need to confirm. I'm not keeping the cast and just renaming, because the point is to stop depending on the loader. The event logging through EventLogger and AdEventJson stays as it is; only the import paths move to app.common.util. The null check on the callback also stays, so a listener built without a callback keeps doing nothing but logging.

The sibling GDT listeners (native express, reward video, splash) need the same treatment so all adapters agree. In the reward video listener onVideoComplete keeps its name, so the interface must carry that too. I also need to check that AdLoader.LoaderCallback implements the new method names, or the existing loader stops receiving events. A test should pass a plain AdCallback mock and verify that each SDK callback reaches the matching method with the right arguments, banners[0] plus platform and requestId on load, and that a null callback causes no crash.